When the player is paused, any frame that arrives still locks the surface canvas, but the canvas is never released. This leaves the SurfaceView stuck with a locked canvas. Pausing should skip drawing but always hand the canvas back, so playback resumes cleanly.

Right now the draw path calls lockCanvas on mSurfaceHolder whenever a bitmap and holder exist. It only draws and calls unlockCanvasAndPost when mCanvas is non-null and is_pause is 0. The comment even states that a locked canvas is never posted while paused. That is the bug. Every lockCanvas that succeeds must be paired with an unlock. Otherwise the surface stays locked, and the next lockCanvas probably fails or returns null, which would freeze drawing after resume.

A cleaner option would be to check is_pause before locking at all. I keep the existing structure instead and add an else branch that unlocks a non-null canvas without drawing, which is a small, local fix. A null canvas still needs no unlock. The comment also needs updating to describe the new behaviour. A test should pause playback, deliver frames, resume, and check that frames draw again.